When the order button is tapped, the goods detail screen picks the commit screen by comparing the arrived type against bare numbers 1 and 2. Readers cannot tell what those numbers mean. The check should use the arrived-type names the goods model already defines, and routing should stay exactly as it is.

Right now the tap handler puts the `GoodsDetail` into a bundle under "goods_detail_to_select". If `getArrivedType()` is 1, it opens `GoodsOrderCommitActivity`. If it is 2, it opens `CFOrderCommitActivity`. Both get the bundle and the "award" extra. Any other value does nothing. The literals are the only problem. They hide which arrived type means a normal order and which means a CF order, and they can drift from the model's own definitions. I'll compare against `GoodsDetail.ARRIVETYPE_NORMAL` and `GoodsDetail.ARRIVETYPE_CF` directly. Copying local constants into the activity would just make a second source that can fall out of sync.

This change is only correct if those constants are still 1 and 2. I still need to confirm that in `GoodsDetail`, because otherwise routing would quietly change. Any other value still does nothing. The comment above the check still says "types 1 and 2", which stays accurate if the values match. A test should check three cases: type 1 opens the normal commit screen with the bundle and award, type 2 opens the CF screen, and any other value starts nothing.